When an icon is loaded into a pager page, its cache signature should reliably pair the installed app version with the current night mode. Today the version part may not be worked out well, for example when package info can't be read. That risks stale or mixed icons across updates or day/night switches. The version key should be stable, cheap to get, and never absent.

In instantiating a page, the adapter takes iconIds[position] and hands it to Glide with AndroidResourceSignature.obtain(context) as the signature, then sets the description only for positions 0 to 6. The signature is what keeps day and night loads of the same resource apart. I want the app-version half of that key to come from PackageManager's PackageInfo for the context's package. If the lookup throws NameNotFoundException, I log it and fall back to a random UUID string, so no two unrelated states collide on an empty key. Resolved keys go into a ConcurrentHashMap keyed by package name, so repeated page loads skip the PackageManager call and concurrent pager callbacks stay consistent. The other choice is to recompute the key on every obtain call. That is wasteful, and a random fallback would then change on each load and defeat caching.

The Drawable import is probably for whatever does the night-mode part or a placeholder; that still needs a look. Since the helper code lives in files that also change, I'll check that obtain's callers still compile, and I'm updating the comment to say "app version key". A test should pin down that two obtain calls in the same mode return equal signatures. It should also check that a night-mode change produces a different one, and that the fallback key stays the same within one process.